The tile and hero views still check for blank text through the static helper `CharSequenceUtil.isNotNullOrBlank(...)` from core4. That reads awkwardly next to idiomatic Kotlin, and it keeps the views bound to a utility object we want to retire. The search video tile should check blankness the same way the other migrated views do, through the core4 `isNotNullOrBlank()` extension. Titles, badges and certification flags must show and hide exactly as they do today. Nothing visible changes. The aim is consistency and dropping one more dependency on the static util.

In `SearchVideoItemView`, `CharSequenceUtil.isNotNullOrBlank` is called in several places. `setGenericMediaItem` uses it to decide whether the title is visible. Two separate places use it to decide whether `video.videoType` becomes an uppercased badge or the badge is hidden. `setShowDetails` and `setShowVideoDetails` use it to compute a `hasCertification` value. The other views touched alongside this one use the core4 `isNotNullOrBlank()` extension instead. This file should follow suit so the static helper can eventually go.

The swap is mechanical: `CharSequenceUtil.isNotNullOrBlank(x)` becomes `x.isNotNullOrBlank()`. The extension has to accept nullable receivers, because `title`, `videoType` and `certification` are probably nullable Strings. That is probably already the case, since the sibling views call it on nullable values the same way. For `show.watchActionVideo?.certification` I'll wrap the safe-call chain in parentheses before calling the extension. Even without them, a null `watchActionVideo` would not short-circuit past the check, because Kotlin's safe call only makes `certification` null and the extension is still evaluated on null. The parentheses just make explicit that the check runs on null and yields false, which matches the old static call. The PostPlay adapter does the same with `tv.text?.toString()`.

The import changes from `CharSequenceUtil` to `com.welveza.core4.extensions.isNotNullOrBlank`. I'm not adding a local helper or using Kotlin's built-in `isNullOrBlank()` with a negation. The core4 extension is what the rest of the codebase is converging on, and keeping the semantics identical avoids any doubt about what counts as blank. The `!!` on `videoType` after the check stays as it is. The `hasCertification` values in the two detail setters seem unused, but I'm leaving them in place so this stays a pure refactor.

A test should pin down that blank, null and whitespace-only titles hide the title view and that a non-blank title shows it. It should also check that a null `videoType` hides the badge while a non-blank one shows it uppercased. For the show path, a null `watchActionVideo` must not throw. Other call sites across the project still need a look before `CharSequenceUtil` can be removed.